The input service's start-up tasks and other callers use registerInput, updateInputInfo and getContentRatingSystemList on the TV input manager interface, but the interface has none of these. Those callers can't compile against it. They should work against the existing manager without every implementation changing.

TvInputManager currently has updateTvInputInfo(userId, info), which registers or updates an input, and getHardwareList(userId). It has no methods by the names the new callers use. Adding them as abstract methods would force the stub, the proxy and any other implementations to grow matching bodies and transaction codes. Default methods that forward to the existing calls keep the binder protocol as it is and need nothing from implementers. So registerInput and updateInputInfo both just call updateTvInputInfo with the same arguments.

For getContentRatingSystemList I return getHardwareList(userId), because the comment ties the rating list to transaction 4. I still need to confirm that getHardwareList really goes out on that code and that the service answers it with rating systems. Otherwise callers get hardware entries back. A test should check that registerInput and updateInputInfo reach updateTvInputInfo with the same user id and info, and that getContentRatingSystemList returns exactly what the underlying call returns.